The bind-verification screen, which links a phone number or an email address to the account, no longer matches the shared pieces it depends on. The common toolbar now exposes its back control under a different name, and error reporting moved from the old `ErrorReporter` to the application's error handler. As a result the screen no longer builds against them. The screen needs to use the current toolbar and error handler. Back navigation, and the error shown for each failed captcha or bind request, should behave exactly as before so users see no difference.

The activity reads `bindType` from the intent and wires the toolbar back control to `onBackPressed()`. It then sends captcha and bind requests and handles the replies in a callback keyed on the request path. For "user/phone/captcha" and "user/email/captcha", a failed reply cancels `countDownTimer`. For email, the button's enabled state and its `gl_get_code` text are restored by hand first, because cancelling does not fire `onFinish`. After that the failure is reported through `ApiRegistry.ErrorReporter.report(code, "code", msg)`.

The bind paths are more detailed. Code 1239 is reported with the "code" type and other failures with "bind". On the email bind path, code 1202 looks at the message text. If it contains "password", the error is reported with an empty message and the password field is cleared. If it contains "captcha", the error is reported as 1229 and the verify-code field is cleared. Otherwise it falls back to the "bind" report.

The problem is only in the names. Two of the other activities being updated alongside this one refer to the toolbar back control as `leftButton`, while one still uses `backButton`; one refers to the right action as `rightButton`, and all use `titleText` for the title. They also call methods on `ApiRegistry.errorHandler`: `showErrorCode`, `showErrorMessage` and `showTypedError`. So `backButton` and `ErrorReporter.report` are probably stale references in this file. I will point the click handler at `binding.toolbar.leftButton` and keep `titleText`, which this file already uses.

For errors, `showTypedError` takes the same three arguments as the old `report`: the code, a type string, and a message. That lets me swap each call directly. I could collapse some branches onto `showErrorMessage`, but that would drop the "code"/"bind" type. That type probably decides which text the user sees, and the 1202 branches depend on it with their empty messages. So I will not restructure the branches.

Ordering matters in a few places, and I am keeping it as is. The timer is cancelled and the button restored before the error is shown. The 1202 branches still clear the matching input after reporting, and the substituted 1229 code and the empty message strings stay exactly as they are. I am not changing how `bindType` selects the title, or the success path that calls `setResult(RESULT_OK)` and `finish()`. I should still search the project for any remaining `ErrorReporter` references or old toolbar ids, beyond the screens already being updated.

A test should pin down several behaviours. Tapping the toolbar's left control finishes the screen. A failed phone or email captcha request re-enables the send button and reports with type "code". A bind reply with 1239 reports as "code", and other codes report as "bind". For email bind 1202, a "password" message clears the password field and reports the original code. A "captcha" message reports 1229 and clears the verify-code field. Any other 1202 message reports as "bind" with the server's message.